Call timers and video lengths show the wrong hours. A two-minute clip formatted with hours comes out as "12:02:05" rather than "00:02:05". On a phone whose time zone is not UTC, the hours and even the minutes shift with the zone. Sharing a recorded file from the app also hands other apps a plain file path that they may be unable to open.

Durations should read the same in every zone, starting at 00:00:00. A shared file should reach the receiving app in a form it is allowed to read. Tests should hold both in place.

The date and time test in CommonUtilsTest pins the default zone to UTC, which hides any dependence on the device zone. It also only checks hours for durations of an hour or more, so the 12-hour pattern's "12" for a sub-hour duration never shows up. I am making formatTime use a 24-hour pattern and format in UTC. The test then has to prove that durations no longer move with the zone. For that I am switching the default to Asia/Kolkata. Its half-hour offset would shift the minutes as well as the hours, so a leak through the zone cannot pass by accident. I am adding checks that 125 seconds gives "00:02:05" both through the three-argument overload with hours and seconds, and through the single-argument formatTime. The existing one-hour cases still hold under HH.

For sharing, MyHelper.shareFile puts a content URI from the app's FileProvider into the send intent and adds a read grant. The test builds a Robolectric activity and writes a small file under app.filesDir. It calls shareFile, takes the next started activity, which is the chooser, and unwraps its EXTRA_INTENT. It then asserts that EXTRA_STREAM has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set on that inner intent. Intent has to be imported.

This only works if the manifest registers a provider under the authority shareFile uses, with paths that cover filesDir. I still need to check that, along with whether Robolectric picks the provider up from the merged manifest. Otherwise getUriForFile throws before any assertion runs.